The expandable section expects to call two content-wrapping helpers on ViewCompatHelper under names the helper does not offer. For styled content it also passes its colour state typed as State. The section fails to build or link, so its styled and coloured content cannot be shown. Both entry points should exist and behave like the existing wrappers.

ViewCompatHelper already has wrapStyled, which takes a StateHolder, a TextStyleSpec, a CacheKey and a Function3, and wrapDispatch, which takes a StateHolder and a Function3. The expandable section refers to these by other names, and for the styled path it hands over its colour state as a State, not a StateHolder. I don't want to rename the existing methods, since other callers probably use them. So I add two thin static forwarders with the names the section expects. The styled one takes State and casts it to StateHolder before delegating to wrapStyled. That cast assumes the section's colour state really is a StateHolder. If it isn't, the call throws a ClassCastException, which is worth checking at the call site.

The forwarders hold no logic of their own. A test should confirm that each one returns the same kind of result as a direct call to wrapStyled or wrapDispatch with the same arguments. It should also confirm that a StateHolder passed in as a State goes through the cast without error.